Callers across the news SDK still reach the manager singleton through NewsSdkManager2, which no longer matches the manager class they should use. FollowAddCategoryPage and the other window and view delegates need to reference the current manager class directly so the SDK builds and behaves consistently.

Right now FollowAddCategoryPage imports com.meizu.flyme.media.news.sdk.NewsSdkManager2. It calls getInstance2().getNightMode() once during setup, right after looking up the pager, prompt view and toolbar, to apply the initial night-mode styling. The same class reference shows up throughout the SDK: SpecialTopicFragment, TopicDetailWindowDelegate and NewsDetailViewDelegate use it for URL interception, article click dispatch, flags and channel lookup. The callers should go through NewsSdkManagerImpl instead. I'm keeping the accessor name getInstance2 and the method calls exactly as they are, so this is a mechanical rename of the class reference and not an API redesign. I'm not adding a wrapper or alias.

This file only needs its import and the one night-mode call updated. The ordering stays as it is: night mode first, then setupViews and loadCategoryData. The other files, including the explicitly typed local in NewsDetailViewDelegate, need the same change. I still need to check that NewsSdkManagerImpl exposes getInstance2 and getNightMode with the same signatures. A compile of the module pins this down best. A test could also check that the initial night mode still gets applied on creation.